The ApiClient request methods called from the presenters follow no naming convention. Generic get/operate names such as getCoupons, getMedShops and operateCollection hide what each call lists, loads or saves. Callers should use a consistent verb-plus-resource naming scheme so that the API surface reads predictably and can be maintained.

CouponCenterPresenter loads coupons through ApiClient.getInstance().getCoupons(type, targetPageNo, 10, bodyParameterLoadCoupon, callback). The client's methods are being renamed so that the verb says what kind of call each one makes: list for paged collections, load for a single record, save, delete and cancel for writes. Under that scheme the coupon query becomes listCoupons, and this call site has to follow. The arguments and the callback stay exactly as they are: the page target is still 1 on refresh and ++pageNo otherwise, and the page size is still 10. The paging behaviour does not change.

The same rename reaches every other caller of the old names. CouponListPresenter, MyCouponPresenter and ShopCollectPresenter call getCoupons. Other presenters call getMedShops, getFavorites, getOrders, getMedList, getShopInfo, deleteOrder, cancelOrder and operateCollection.

I am renaming instead of adding aliases, so any caller I miss will fail to compile rather than quietly keep an old name. A full build is the real check here. No test needs new behaviour, but the existing coupon paging tests should still pass without changes.